The person info screen loads the user's profile and uploads a new avatar, but both results are parsed into response classes whose names describe unrelated things. The profile result uses a "product info" response and the avatar upload uses a "coupon detail" response. Other screens have the same problem. The code works, but anyone reading it is misled about what each request returns, and it is easy to reuse or change the wrong model. The profile and avatar responses should carry names that say what they hold, and the behaviour of the screen should stay the same.

In PersonInfoActivity, `userInfoRequest` is an `ApiCallback<ProductInfoResponse>` passed to `ProfileApi.getProfile`. `PersonInfoLoadCallback.onSuccess` reads `t.body` as a `Profile` and fills the rows from it. `headerUploadRequest` is an `ApiCallback<CouponDetailResponse>`. `AvatarUploadCallback.onSuccess` copies `t.body.headImg` into `activity.userInfo.headImg`. The javadoc above `headerUploadRequest` even warns that the upload result "is parsed as CouponDetailResponse". That warning only exists because the name gives no hint of it.

The root cause is naming, not logic. These model classes were named after something other than the payloads they describe, so the profile and avatar responses look like product and coupon types. The same mismatch shows up in sibling callbacks. A balance list is parsed as `ListOfItemsResponse`, a refund amount as `CityResponse`, and refund progress as `ScheduleResponse`. I want a consistent rename so each callback's generic type names what the endpoint returns. I could keep the names and add more comments like the existing javadoc, but comments drift and do not help at the call sites. So I rename the types, here to a profile response and an avatar response, and I update the javadoc to match.

The main pitfall is that both callbacks take a raw `Class clz` in their constructors. The compiler does not tie the class literal to the generic parameter. If I change `ApiCallback<...>` but leave the old `.class` argument, it still compiles, and then probably fails at runtime when `onSuccess` gets an object of the wrong type. I have to change the generic argument, the `.class` literal, and the `onSuccess` and `onBusinessError` parameter types together, for both the load callback and the upload callback. The profile response's `body` must still be a `Profile`, and the avatar response's `body` must still expose `headImg`. Otherwise the fill-in code and the person-tab update break.

I still need to check whether the old classes are used anywhere else, for example by actual product or coupon screens. If they are shared, a plain rename would change those screens too, and the right move there is a separate class for this screen. `ProfileApi.getProfile` and the avatar upload call should also be checked for their declared callback types, so they accept the renamed types. The imports in this file go from the old model names to the new ones.

For tests, a sample profile JSON should deserialize into the profile response with a populated `Profile` body. An avatar upload JSON should produce a body whose `headImg` ends up in `userInfo.headImg`. A business-error response should still call `hideLoading` and defer to the superclass in both callbacks. I also want a check that each callback's declared type matches the class passed to its constructor.